The guild check-in reward lookup still returns the old `Reward` message type, but the rest of the reward-handling code now works with the reward drop message type. The check-in rewards need to use the same type so callers can handle them like every other reward.

Right now `GuildCheckinStats.getReward(int tier)` looks the tier up in `rewardStats.rewards`. On a miss it returns a fresh empty `Reward`, never null. On a hit it returns the stored instance, so a caller that changes it changes the table. Other code dealing with rewards is moving to `RewardDrop` at the same time: expedition chest rolls, account reward lists, mode loot, and `UnitState.toMessage`. Left as it is, this class would be the one place still handing out the old type.

The fix is a straight type swap in the import, the return type, the local variable and the fallback constructor. The lookup and the null fallback behaviour stay as they are. The map behind `rewardStats.rewards` probably needs its value type changed too, and any callers of `getReward` need a look. A test should check that a missing tier gives a non-null empty `RewardDrop` and that a present tier returns the stored instance itself.